The vehicle list misbehaves around its refresh. Each refresh seems to leave network threads behind. A refresh during a search shows stale or unfiltered rows, and clearing the search should not stop the 30-second refresh. A vehicle with an empty speed breaks the marker icon name. A long press on a row should enter selection mode without closing the screen. A recycled row must show its own vehicle's check state. Pausing the screen should hold the refresh until it returns, while a failure that lands meanwhile is still reported. The rules should hold in every app package and be covered by tests.

Today `get_vehicles` builds a fresh `Volley.newRequestQueue(this)` on every call, and it never stops any of them. The 30-second status checker and the menu refresh both call it, so each refresh probably adds a new set of Volley network threads. The activity should create one queue in `onCreate` and reuse it. The test can pin this down by counting `NetworkDispatcher` threads before and after the timed refresh and the menu refresh, and asserting the count has not changed. The shared test support gets a helper for that count.

The refresh path has other rough spots. The status checker clears `vehicleArrayList` but does not notify the adapter, so the RecyclerView briefly holds positions that no longer exist. `parse_data` appends to the list without clearing it first. `get_vehicles` makes a new `ProgressDialog` without dismissing the old one, and the error listener calls `pd.dismiss()` with no null check. When the JSON fails to parse, the catch only prints the stack trace, so the dialog stays up and the adapter is not told. My plan is to clear and notify in the checker, clear again right before the parse loop, dismiss any earlier dialog before showing a new one, and guard both dismiss calls.

Search is the next problem. The activity does not remember the query, so a refresh during a search rebuilds the full list and the filter is lost. I will keep the current query in a field and re-apply `onQueryTextChange(query)` after the adapter is notified, but only when the query is not empty. To test this I need data that really changes between fetches. I will write a temporary copy of the tracking server's default data file with an extra position line for vehicle 861001 at a new address. Then I start a second `TrackingServer` on that file and point `http.proxyPort` at it. After a menu refresh with the query "ab", the one remaining row should show "Av. Arequipa 4500, Miraflores". Clearing the query should bring back three rows, and a 30-second wait should still toast "Refreshing Vehicle data". A finally block stops the second server and deletes the temp file.

For pause and resume, the test cuts the server off by pointing the proxy at a port nothing listens on. It starts a refresh from the menu and then pauses. The "No Server Response" toast must still appear while the screen is paused. After reconnecting, 30 seconds of idle time must not fire a refresh toast. After resume, the next 30 seconds must fire one and bring back three rows. The `@After` hook restores the proxy port so later tests are not left pointing at the dead port. How each package currently stops and starts the checker across pause and resume still needs a look.

The long-press test currently calls `performLongClick()` on the row, which skips the touch path the app actually handles. I will send a real down event, idle for a second, then send an up event. The test then asserts the activity is not finishing, in case the lifted finger is read as a click that opens something. For the check state, I bind the same view holder to position 2 and assert the box is unchecked, then rebind it to position 1 and assert it is checked again. The adapter probably keeps check state on the view instead of per vehicle, and this rebind catches that.

Finally, `create_marker_image` calls `Float.parseFloat(v)` without checking the value first, so an empty speed throws. It already checks the heading with `isnumber`, so applying the same check to speed and falling back to 0 matches the code. A new case, bus with an empty speed and heading "0", should give "bus-r".